The bottom-tab fragments each name the same views and fields differently. The video tab has errorTextView, emptyView, categoryList and categoryAdapter. The quiz and prime-stuff tabs have titleText, subtitleText, itemList, swipeRefresh and a pdfAdapter field, even though they show no PDFs. As a result, the response listeners for these tabs read differently while doing the same job, and that makes them easy to misread and hard to compare.

I want these fields to share one consistent, accurate set of names across the tabs. Nothing users see should change.

VideoListResponseListener reaches into BottomVideoFragment directly. On error it puts the message into errorTextView, shows it, and dismisses the progress dialog. On success it reads the "video" array and only then clears categoryList, so a reply without that key keeps the old categories. It then builds a VideoCategoryModel per entry, with "childs" optional. If anything was added, it inserts null ad slots at i*3 for i in 0..1, guarded by size >= i*3. Finally it resets categoryAdapter.ad_position, hands the list to the adapter, sets the adapter on recyclerView and hides emptyView. An empty result shows emptyView instead, and errorTextView is hidden afterwards. The quiz and prime-stuff listeners follow the same pattern but under other names. Their pdfAdapter is simply misleading.

I'm settling on one vocabulary: titleView for the error/title text, messageView for the empty-state text, items for the backing list, adapter for the list adapter, and swipeRefreshLayout for the refresh layout. A shared base fragment holding these fields is tempting, since the listeners are nearly identical. But that is a larger structural move and it would change the types the listeners depend on. A pure rename keeps the scope tight and leaves room for that later. For the video tab this means renaming the fields in BottomVideoFragment itself and in every reference to them, including its layout binding and anything else that touches them. I still need to check for other users beyond this listener. The same rename goes into the quiz and prime-stuff fragments and their listeners. In CoinsHistoryActivity, balanceLabel becomes emptyView.

Behaviour must not move at all. A test should confirm several things. An error shows the message in titleView and leaves the previous items in place. A response missing "video" keeps the earlier list. One item ends as [null, a] and two items as [null, a, b, null]. ad_position resets to 0. messageView is hidden only when the list is non-empty, and titleView ends up hidden on success.